The wish-related methods on SrpViewModel have generic names that hide what they do. `toggleItemChecked`, `selectItem`, `toggleCheckedItem`, `selectFilterItem` and `updateItemLoading` give no sign of which item type they act on (brand banner or product). They also don't say whether they only flip the heart in the UI or send the wish request. From SRPFragment's click handling it is hard to tell which call does what, and the names invite mistakes when the wish flow changes. Each method should have a name that states its subject and its effect. Behaviour must not change.

Right now the brand banner path goes through `toggleItemChecked`, which copies the module list and updates the `SrpBrandBannerModel` at the given position. It then goes through `selectItem`, a coroutine that does the wish work for that banner. The product path mirrors this. `toggleCheckedItem` flips `likeStatus` on the `SearchItemV2` and sets `shouldAnimate = true` so the heart animates at once. `selectFilterItem` sends the server call that matches the new state. `updateItemLoading` fetches product options through `repository.fetchProductOptions` and calls `onFail` with them. None of these names say "brand", "product" or "wish", and "select" and "toggle" are overloaded. The two toggles differ only in word order, which makes it easy to wire the wrong one. "updateItemLoading" doesn't even hint that options are loaded.

I'll rename by subject and effect. The local flip becomes `flipBrandWish` and `flipProductWish`. The network request becomes `sendBrandWish` and `sendProductWish`. The options fetch becomes `loadProductOptions`. I'm deliberately not merging the brand and product variants into one parameterised method. They cast to different model types and probably differ in the repository calls they make, so a merge would be a behaviour refactor hiding inside a naming change. Signatures, return types (`Job` for the launched ones) and bodies stay as they are. The comment inside the product flip that mentions `selectFilterItem` has to follow the rename, or it will point at a name that no longer exists.

The call sites in SRPFragment's `onPositionClick` must switch to the new names. That means "wishbutton", "wishclickarea" and the default branch for products, and the "badgeicon" branch and the login-gated branch for brand banners. The login checks and `goLogin()` fallbacks stay untouched. Any other callers or tests that use the old names still need a search. Existing tests should pass unchanged apart from the renamed calls. It's worth pinning down that the product flip still inverts `likeStatus` with `shouldAnimate` set, and that the send methods still return early when the item at the index is the wrong type.